Showing the notice after the app re-resolves the device's city fails because the dialog construction in the city-change consumer does not match how the error model is built. The notice should show an OK button and say which city replaced which.

Right now the consumer calls the presenter's refreshState, then builds a DataError for showDialog. It passes a one-item list holding the btn_ok string and a message formatted from placeholder_error_change_city with the old city's name and the new one. When the response has no city, that second name is null. The trouble is the remaining arguments: five nulls, then 120, then a trailing null. That only fits a defaults-style constructor taking a bit mask and a marker, and this Java code probably cannot rely on it. I'll pass each remaining parameter explicitly instead: null, false, null, false, null. The two false values are the plain defaults for what look like boolean fields. I'm keeping the button list and the message exactly as they are.

The same pattern turns up elsewhere. CityDataMapper builds its fallback City with a 63 and a trailing null. MainPresenter needs refreshState, refreshContent and an entry point that wires CityChangeConsumer into the flow. So I'm changing those alongside this one. A test should check three things: the dialog has a single OK button, the message carries both city names, and a response without a city still produces a dialog (with null as the second name) rather than crashing.